The app controller no longer compiles. It calls the network client, the JSON response parser and the session manager by method names those classes no longer provide: a plain GET request, the feed-order parser, and the phone-number getter. The controller should compile again against the current APIs. Loading the animal-feed list, showing feed details and the phone-number check on the feed-order page should all behave as before.

Right now the controller calls `apiClient.sendGetRequest` to fetch all animal feeds and `JsonResponseParser.parseGetFeedOrderModels` to turn the feed-details response into `GetFeedOrderModel` items. When it loads feed orders it compares `SessionManager.getPhone()` against the all-zero number. The rest of the codebase is moving to one naming scheme. Other classes now call `postRequestWithParams`, `getId()`, `getPhoneno()` and `parseFeedPostsAndCache` where they used `sendRequest`, `getUserId()`, `getPhoneNumber()` and `parsePosts`. These three calls are probably left over from the old names and no longer resolve. I'll switch them to `getRequest`, `parseFeedOrders` and `getPhoneno()`.

I'm only renaming the calls. I'm not adding aliases to the client, parser or session classes, because keeping two names for one operation is exactly the drift the other files are cleaning up. The URLs, the callbacks, the "-1" and empty-list checks and the phone literal in this method all stay as they are.

A few things still need a look:
- whether `parseFeedOrders` still returns an `ArrayList<GetFeedOrderModel>`, since the call assigns its result to that type;
- whether `getRequest` takes a URL and a `StringCallback`, as this call passes;
- whether callers elsewhere use the controller methods by their current names, since another file already calls `loadAnimalFeedDetails` and `loadSadqaOrders`.

A build is the main check. Beyond that, a test should confirm that a non-empty parsed feed list fills in the name and price, and that the all-zero phone number with page "0" still posts to the get-all-feed-orders endpoint.